In the calendar fragment, the loop that marks event ranges on the calendar uses vague local names, `date1` and `ev1`, for the parsed end date and the end-day marker. Readers have to lean on the comment to understand them. Rename them so the code explains itself, with no change in behaviour.

Right now, for each entry in `listEvent`, the loop parses the start date into `date` and the end date into `date1`. It sets the `event` calendar to `date1` and adds a red `Event` named `ev1` to `calendarView`. It then calls `getDatesBetweenUsingJava7(date, date1)` to collect the days in between. The comment explains that the end day is marked separately because the loop below only marks the start through the day before the end. The names `date1` and `ev1` don't say which role they play, so the comment has to do that work.

I'll rename them to `endDate` and `endEvent`, inside the try block and in the declaration, and make no other changes. The parsing, the red colour, the order of the calls and the catch of `ParseException` all stay as they are. These are locals, so no other code is affected. I'm leaving `date` alone to keep the change small, though `startDate` would probably be clearer later. Nothing needs a new test. The existing behaviour, with the end day dotted and the range days listed, should come out identical.